On the exchange-goods return screen, scanning a waybill with the scanner only shows the scanned value in a toast. It never fills the express number field, so users have to type it in by hand. The scanned number should land in that field. Stray spaces around the number or company name should not count as input when the form is sent.

Right now onActivityResult handles RESULT_OK by reading "qr_scan_result" from the extras and passing it to showCustomToast. The value is dropped after that, and shoppingOrderExchangeGoodsResultTips2ScanSnTextView stays empty. The fix is to set the scanned value on that text view before the toast. I'll keep the toast as feedback. The address button handler reads the same field and checks it with TextUtils.isEmpty before the company name. That check sees untrimmed text, so a field holding only spaces passes as filled. I'll trim both scan and companyName so blank input is refused like empty input, and the trimmed values are what get sent.

A Robolectric test should open the activity and click the scan image view. It should assert that the next activity started for result is CaptureActivity, then feed back RESULT_OK with "qr_scan_result" set. Finally it should check that the scan number view shows exactly the scanned string.